The activity for adding a Molock fingerprint key no longer fits the rest of the app. It imports ApiCallback and R from packages the sibling screens have moved away from. It calls helpers and Rx operators through short names whose meaning is unclear. It inflates the generic fingerprint layout instead of its own screen's layout. The image dialog calls and one empty callback override also don't match the current dialog and callback APIs. The screen should build against the same libraries as its neighbours and show its own layout. Saving the shared fingerprint should behave like other network calls: a loading dialog, background I/O, results on the main thread.

Right now the activity sets its content through a.b.f_2.a(this, R.layout.activity_add_fingerprint). It resolves the key with d.f.b.d0.a_2.b(MyKey.class, "mac", cloudId). The fingerprint upload is wired through a chain of .a(...) and .b(...) calls whose arguments are the similarly opaque h.a.v.a_2.a() and h.a.n.a.a_2.a(). ApiCallback comes from com.lock.base.net.callback and R from com.lock.common. The sibling screens I'm aligning with, ProfileActivity, MolockKeyDetailActivity and MainPresenter, now take ApiCallback from net.gardanex and ByteUtils from app.util. They use DataBindingUtil and the named Rx operators. This file is the odd one out and probably won't link against the current modules.

The fix is to speak the same vocabulary as those siblings rather than invent a local adapter. Binding becomes DataBindingUtil.setContentView. The key lookup becomes ByteUtils.findFirst with the same class, field name and cloudId arguments. The network chain becomes compose(bindToLifecycle()), then compose(ByteUtils.loadingTransformer(...)) with the existing saving_user_data message, then subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe with the ApiCallback. That is exactly the order ProfileActivity's logout now uses, so the loading dialog and threading behave the same across screens. I could keep a thin wrapper around the old names, but that would preserve unclear identifiers nobody else uses.

R moves to com.meldatro.net. Because the layout is referenced by resource id, I also switch it from activity_add_fingerprint to activity_add_molock_finger_key. The cast to RecordFragmentBinding stays. I need to confirm that activity_add_molock_finger_key exists in that R and that its generated binding really is RecordFragmentBinding. If the layout root or variable names differ, the cast fails at runtime rather than at compile time, which is the main edge case here. The string add_molock_fingerprint_key used for the SharePanelModel title must also resolve from the new R.

The image dialog calls change to the names the dialog classes now expose. setImage becomes setImageRes, setMessageGravity becomes setGravity, and setPositiveButton becomes setConfirm, mirroring the alertDialog changes in ProfileActivity. The title, message, Gravity.START and okText/onOk arguments stay as they are. Separately, there is an empty override named onFailure() near the top of the class. It likely no longer matches the interface it implements, which probably declares onSuccess() now. I'll rename it and keep the body empty, but I should check that interface to make sure no failure path is silently dropped.

Behaviour I must keep: when addByKey is set and cloudId is non-null, the key is still looked up by mac. The type == 1 branch still builds the ExtendedDeviceRecord from the key's data, name and mac. The upload params are unchanged, including unionId and wechatProAddFing = 1. In onSuccess the screen is still closed by the delayed runnable rather than immediately. findFirst may return null, just as the old lookup could. The very next line dereferences myKey without a check. Whether the helper can return null needs a look, but I'm not changing that flow here.

For tests, I want an instrumentation check that launching the activity inflates activity_add_molock_finger_key and that the binding cast succeeds. With a stubbed ApiService, the fingerprint save request should show the saving_user_data loading dialog. It should execute off the main thread, and deliver onSuccess on the main thread. It should also be disposed if the activity is destroyed mid-request. A small check that the image dialog receives the expected image, START gravity and confirm button would catch any mismatch in the renamed dialog setters.